When users tap the option to register a business by email in ServiceCenter, the share chooser lists every app that accepts a CSV file, not just mail apps. The request should go to apps that handle email, so the user can send it easily and doesn't pick the wrong app.

Right now the "이메일로 등록하기" handler builds an ACTION_SEND intent with the type set to "text/csv" and adds a subject of "업체등록 요청". Because the MIME type says CSV, Android offers every app that takes a text/csv send, such as file managers, cloud storage and messengers. Mail clients end up mixed in among them. Nothing is actually attached as CSV here, so the type only makes the chooser worse.

I'll set the type to "message/rfc822" instead. That is the usual way to steer ACTION_SEND toward apps that handle email messages, and it keeps the current ACTION_SEND flow and its extras as they are. Switching to ACTION_SENDTO with a mailto URI would narrow the list further, but it changes how the extras are handled, which is more than this fix needs. The comment above the type also has to change to say the type is an email message. The note that EXTRA_EMAIL must be a String array still holds, and I should check that the recipient extra further down really is passed as an array. A manual check is enough: the chooser should show apps that handle email messages, with the subject filled in.